The composable lambda classes in the app UI packages refer to types and calls with opaque names such as en.n_2, p1.o_2 and g3_2.a. That makes them hard to read and to check against the Compose runtime. They should use the real, readable Compose and Kotlin function type names, and their behaviour should not change.

Today ItemRowRenderer implements en.n_2. In kind 0 it casts arg1 to p1.o_2 and computes the changed flags with g3_2.a(1) before calling ImagesScreenKt.ImagesScreen. These names say nothing about what they are, so nobody can tell that arg1 is the composer or that the interface is a two-argument function. I want to switch the class to kotlin.jvm.functions.Function2, type the cast as Composer, and call ChangedFlags.update(1). The value passed stays the literal 1, and the Unit.INSTANCE return and the switch on kind stay as they are.

This is a naming pass, not a logic change. The same renaming has to happen across the sibling renderers: ScreenTitleRenderer, TextFieldAction, ActionRowContent, ActionContent and others. Otherwise the types will not line up. In ActionRowContent the stray Unit.a also becomes Unit.INSTANCE. Other kind branches in this switch probably use the same names and still need a look. A test should check that kind 0 still calls ImagesScreen with flags from update(1) and returns Unit.